The object that main tabs use to keep each tab's saved state has a different misleading name in each of the two screen classes that pass it along. MainTabContent calls it `tabLayout`, its comments describe it as "the tab layout", and MainTabsScreen calls it `scaffoldState`. Neither name says what it does: it keeps each tab's content state under the tab's label. Use one accurate name in both places so that readers stop expecting layout or scaffold behaviour from it. Runtime behaviour must not change.

Today MainTabContent receives an `x0.c_2` and keeps it in a field named `tabLayout`. Its only use is the `d(tabLabel, tabContent2, composer2, 48)` call in the non-MORE branch. That call sits next to the comment "Keep each tab's saved state under its label", and it receives the content already wrapped in ConfirmationDialogs. So the object is a keyed state holder, not a layout. The MORE tab skips it entirely, and the comment there explains that MORE gets no entry keyed by its label. MainTabsScreen hands the same object down, but calls it `scaffoldState`. That suggests a scaffold and hides the fact that the two fields are the same thing.

I'm renaming both fields and both constructor parameters to `stateHolder`. I'm also updating the MORE comment, which names the field, and the call site where MainTabsScreen builds a MainTabContent. I considered changing only the outer class or only the comments, but a name that differs from one hop to the next is exactly the confusion I want to remove. The constructor parameter in MainTabsScreen is declared as `x0.g` while its field is `x0.c_2`. I'm leaving those types as they are, because this is purely a naming change. The class-level doc comment that mentions "the tab layout" probably deserves a wording pass too, so I'll check it.

Nothing observable should change. The key is still `tab2.label`, the flags value stays 48, the ConfirmationDialogs wrapper stays, and MORE still bypasses both. The fields are public, so any other code that reads `tabLayout` or `scaffoldState` needs a look; a compile will catch it. A test should pin down that switching away from a tab and back restores its state. It should also confirm that MORE still renders without being registered under its label.